When a TimeDialog1 is built with only a context and a PrioListener1, the listener given is thrown away. Confirming the dialog then calls a null listener instead of passing the chosen time back. The caller's listener should be notified, as it is when using the full constructor.

The full constructor, which takes context, listener, width, height and title, stores everything. The two-argument constructor that takes a context and a PrioListener1 only calls super with the theme and saves the context. Its lis parameter is never assigned to the field. The existing doc comment even says the other constructors leave lis null and that confirm calls lis. So any caller using this overload hands over a listener that is silently dropped. Confirming the dialog then dereferences null, or at best reports to nobody.

The fix is to assign this.lis = lis in that constructor. Width and height stay at 0 there, as before. I'll also rewrite the doc comment. Only the full constructor stores size and title, but the String constructor is now the only one that leaves lis null. The String-only path still risks a null lis when confirming, so that case probably deserves a later look. A test should build the dialog with the two-argument form and a mock listener, trigger confirm, and check that the listener receives the callback.